The MapView interface takes its cluster item through an unclear type, `R3.b_2`, while the activity and presenters that implement or call it are moving to the Maps SDK's clustering types. The interface should speak in those readable library types so implementers stay consistent and compile.

Right now `MapView.showLocationDetails(LatLng, b_2)` imports `R3.b_2`, and its doc comment calls the argument a "b_2 item". The name is unclear and says nothing about its role. The presenter passes a cluster item's position and the item itself to this method. MapActivity implements MapView and also implements the cluster click listeners. If those listeners and the presenter switch to `ClusterItem` while this interface keeps `b_2`, the override no longer lines up. So I retype the parameter as `com.google.maps.android.clustering.ClusterItem` and reword the comment. The comment's point stays the same: position and item arrive together and both must exist before the call.

SubscriptionMapView has the same method typed with `MarkerItem`, so it moves to `ClusterItem` in the same step. I'll check every other implementer of MapView and every call site so nothing is left passing or overriding the old type. CarPark probably needs to implement `ClusterItem` for the presenter's `is CarPark` checks to still match. There is no behaviour to test, so a successful build and a quick check that tapping a marker still opens the location details is enough.